Observable state across the app is created through ViewLayoutHelper.createDefaultState. That name says nothing about what it builds or what equality policy applies, and it hides that these are plain Compose snapshot states. We want every such construction site to create its state directly through the Compose runtime, with an explicit structural-equality policy. Behaviour should stay unchanged.

In StateHolder5 the constructor first asks the coordinator for the initial level. It then reads the current connection state from the coordinator's state flow and falls back to DefaultConnectionStates.DEFAULT when there is no value. Both values go into ViewLayoutHelper.createDefaultState. Many other classes use the same helper, including LazySizeState, SliderState, PinnedItem, SelectionManager, the provider factories and the remembered sheet state in RoutingPanelFactory. The helper probably just forwards to mutableStateOf with structural equality, but I need to confirm that before swapping it out. If it uses a different policy, the recomposition behaviour would change.

I'll call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() at each site and add the import. I'm choosing this over keeping a renamed wrapper because the Compose call and its policy then appear right where the state is built. The call order in StateHolder5 stays as it is, because computeLevel has to run after the coordinator exists. After the sweep I'll check whether anything still calls createDefaultState. A test should pin down that the initial values and the default connection fallback come through unchanged, and that writing an equal value does not trigger an invalidation.